When the application view is torn down while asynchronous UI work is still queued, the deferred runnables that show the results screen or remove the countdown tab can hit a null singleton and throw. These late runnables should do nothing once the view is gone, not crash the UI thread.

Two runnables in Mode6ApplicationView read the singleton only when they run. The one that shows results calls instance.showResultsScreen directly. The close-screen runnable calls getSingleton() twice, once for resultsTabView and once for tabBar. If the view has been disposed and the singleton cleared between scheduling and execution, both paths probably throw a NullPointerException on the display thread. The double lookup also means the two calls might not even get the same instance.

The fix is to read the singleton once into a local, check it for null, and use that same local for every access after it. The closing runnable still invokes CloseScreen before the check, because that step does not depend on the view. A test should null out the singleton before the queued runnables run and then confirm that neither one throws and that no tab removal is attempted.